The cloud service management screen, where a user picks which cameras a cloud order covers, no longer lines up with the current cloud module and base libraries. It still refers to an older service type, an older repository, older helper dialog and toast calls, an older dialog listener type and an older injection entry point. Many of its calls also use short names whose meaning is unclear. It should build against today's APIs and keep its behaviour: the layout toggle, the all-day tip, the powered-camera notice, and saving the selection with its success and failure feedback.

Right now the activity holds a `CloudService` for the bind call and reloads data through `CloudRepository` from the `repository` package. It reads the device list with `DeviceCloudRepository.getShared()` and injects itself via `CloudFacade.Tracker.inject`. Its user feedback goes through `showMessageDialog` and `showToast`. The layout switch overrides a method called `m()` on the layout managers and calls `recyclerView.i(...)` and `recyclerView.a1(...)`. The save chain is strung together with `l`, `W`, `w`, `a` and `b`. These single-letter names don't say what they do, so the screen is hard to read and doesn't line up with the modules it depends on.

The neighbouring screens are moving the same way. CloudServiceAdapter uses `DeviceCloudRepository.getInstance()`. ChargeCodeActivity uses `CloudRepository.getInstance()` from the `image` package and `showShortToastRes`. CloudMyFragment writes its chain with `observeOn` and `subscribe`. So I'll bring this activity in line with them rather than wrap the old calls. The cloud service field becomes `com.syvolin.cloud.newCloud.api.CloudRepository`, written fully qualified because the `image` `CloudRepository` is already imported under the same simple name. Injection goes through `CloudFacade.component.inject`. The powered-camera notice becomes `showFullDialog` with the same title, content and arguments. The save toasts become `showShortToastRes`, and the confirm dialog listener becomes `CustomViewDialogFragment.DialogButtonListener`.

For the layout managers and the recycler view, I'll go by what the code plainly intends. The overridden boolean that returns false sits inside a scroll view and only makes sense as `canScrollVertically()`. The grid branch adds `itemDecoration` and the list branch removes that same instance, which the comment already says. I'll name those calls `addItemDecoration` and `removeItemDecoration` and update the comment to match. It still needs a look whether list mode can run before grid mode has ever set `itemDecoration`, since the remove would then get null.

The save chain keeps its shape. It binds the selected uids, then reloads the order list and the device list together, and keeps only the device info from the pair. It then moves to the main thread, scopes to the lifecycle and subscribes. I'll write it as `flatMap`, `zipWith`, `observeOn`, `as` and `subscribe`. The reload calls become `queryAllServiceList()` and `queryDeviceList()` on the `image` repository. The combiner `(orders, deviceInfos) -> deviceInfos` stays. The order inside `onNext` also stays: `setResult(RESULT_OK)`, the success toast, `setUidList(selectedUids)`, then a refresh of each selected device. That device lookup switches to `getInstance()` too. The comments rely on `setUidList` running before `reloadSelection`. On error the selection is still left alone so the user can save again.

The tip condition needs care. It currently hides `tvTip` when `CloudConfig.PARAMS.getNoTipKey()` equals `CloudFacade.Settings.getKey()`. CloudManageFragment now keys its branching on `CloudFacade.moduleConfig.getPlatform()` against `CloudConfig.PARAMS.getOtherPlatform()`, so I'll use that same comparison here. Whether the old key and the other-platform value pick out the same builds still needs checking; if they differ, the tip's visibility changes.

A test should pin down the following. The grid mode shows three columns with the spacing decoration, and switching back to list removes it. The all-day tip appears only when a listed camera has `powerSupplyType`. A powered camera under an all-day service gets the notice and stays picked. `tvTip` is hidden on the other platform. A successful save returns RESULT_OK, shows the success toast and leaves `selectedUids` equal to `initialSelectedUids`. A failed save shows the failure toast and leaves the picks untouched.